When a database call in the Excel template DAO fails early, for example because the database is unreachable, the cleanup code throws a NullPointerException. That hides the real error and can stop the export run. Cleanup should tolerate resources that were never opened, so the failure is reported and the run goes on.

Both query methods in ExcelTemplateDAO close con, stmt and rs in a finally block, one after another, with no checks. If getting the connection or creating the statement throws, the later variables are still null. The catch prints the SQLException, and then the finally block calls close on null. That NullPointerException is not a SQLException, so the inner catch does not take it. It replaces the original error and escapes to the caller. I guard each close with a null check, the way the same cleanup in ExportFromDB is being fixed.

I could move to try-with-resources, but that reshapes both methods for little gain. I keep the close order as it is. One gap stays: a SQLException from one close still skips the ones after it. A test should run the export with no database reachable and check that main returns without an error and writes no files.